When saving an image from the album preview fails, the download button stays disabled and the user gets no message, so they cannot retry and do not know what happened. Every failed save should re-enable the button and show a "保存失败" toast.

Right now, when the background work finishes, a post back to the UI thread re-enables downloadButton only inside the isSuccess branch. In that branch it also calls ImageSaver.notifyGallery and shows "已保存到系统相册". When isSuccess is false, nothing happens. There is also an enclosing condition, probably whether the image data was obtained at all, and its failing side has no branch, so nothing is posted. On both failure paths the button was presumably made unclickable when the save started and is never restored. That is the bug: the user is stuck and gets no feedback.

I will move setClickable(true) out of the isSuccess check so it runs on every completion. I will add an else that shows "保存失败". I will also add an else on the outer condition that posts the same re-enable and toast. Both touch views, so they have to go through post, just as the success path does. A test should force each failure path and check that the button is clickable again and the failure toast appears. It should also check that the success path still notifies the gallery and shows the saved message.